When the bookstore page cannot reach the server, it shows its network error view with a retry button. When the server is reachable again, pressing retry must load the page's modules. The loading dialog that retry shows must also close once the data arrives. Today that dialog stays on screen after a successful reload. Nothing covers this path either. A test is wanted that starts the page with no server, checks the error view and its message, brings the server back, taps retry, and confirms the list fills and the dialog is gone.

In HomePresenter, requestFromModel subscribes to mModel.getBooks and on success only calls mRootView.channelDataNotify(list). A failure shows the page's error view. The retry from that view probably shows a loading dialog first, and the success path never hides it, so it stays open over a filled list. The fix belongs in that success callback: call mRootView.hideDialogLoading() before channelDataNotify. Hiding it in the retry click handler would be wrong, because the response is asynchronous and the dialog has to stay up until data comes back. On a first load no dialog is showing, so hiding it there should do no harm, though how hideDialogLoading behaves with no dialog still needs a look.

For the test, setUp in BookStorListFragmentTest opens HomeHost right after StubServer.start(). The fragment then loads against a live server, so a test that needs the server down cannot open the host first. I'll leave only the server start in setUp and open the host lazily inside page(index). Existing tests still get a running server before the first page(...) call.

The new test stops the server and then calls page(0). It waits for R.id.retryBtn to appear and checks that emptyTv reads R.string.empty_network. It then restarts StubServer into the same field so tearDown stops the new instance. It clicks retry, waits for the list adapter to reach 9 items, and asserts that ShadowDialog.getLatestDialog() is not showing. That last assert pins the dialog fix. It needs the new assertFalse and ShadowDialog imports.